The prank screen and the main screen still cast the result of every findViewById call to the field or local type: RoundLinearLayout, RoundTextView, LinearLayoutCompat and RecyclerView. Those casts add noise, and the IDE and lint flag them as redundant. Please clean them up so view lookups read plainly and the warnings go away. Behaviour must not change: the same views are found by the same ids, and they are assigned to the same fields and locals with the same declared types.

Right now initView in PrankActivity assigns playBtn, stopBtn and adLin with explicit casts to RoundLinearLayout, RoundTextView and LinearLayoutCompat. initKiss, initWhip and initWhistle each declare a RecyclerView local and cast the findViewById result into it. The casts are redundant because findViewById is probably the generic form that returns T extends View. That comes with the compile SDK level the project appears to use, and the target type is then inferred from the assignment. I should still confirm that CommonActivity does not shadow findViewById with a non-generic overload. If it did, dropping the casts would not compile.

The simplest fix is to delete the casts and leave the declarations as they are. The declared field and local types already give the inference what it needs. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs. The calls that only attach listeners, such as findViewById(R.id.commonBack).setOnClickListener(this), have no cast and need no change. Inference yields View there, and that is fine.

There is one edge case. Without a cast, a mismatch between the layout and the declared type still fails at runtime as a ClassCastException, just as it does today, so the behaviour is identical. MainActivity does the same thing for adLin, so I remove that cast as well for consistency. A test only needs to check that both activities still inflate, and that their click targets and the three recycler lists bind their adapters as before. Building successfully is the main check.